The music/scene filter edit screen calls the Android support library, RecyclerView and its adapter through short, unclear names: the permission check, the rationale check, the permission request, the view-holder lookup and the adapter refresh. Nobody can tell what those calls do without tracing them, and they do not match the public APIs the rest of the app is moving to. In persisting mode, the filter store is also seeded straight from the saved preferences instead of with a proper filter object. The screen should behave exactly as it does now, but call the standard, readable library APIs.

The activity seeds the filter store from shared preferences when persistSelection is set. When the location-dependent selection is toggled, it checks whether ACCESS_COARSE_LOCATION is granted. If the check returns nonzero, it unchecks the first child row's holder when that holder is a FilterItemViewHolder. It then requests the permission with code 100, either directly or from the dismiss callback of a GTDialog when a rationale should be shown. The other paths save the filter, push it into FilterStore and refresh sceneAdapter. Every one of those library calls goes through an unclear name: android.support.v4.a.a_2.a, android.support.v4.app.a_2.a used two different ways, RecyclerView.w, checkListRecyclerView.b and sceneAdapter.e.

The fix is to map each call to the public API it stands for. The permission check becomes ContextCompat.checkSelfPermission. The boolean-returning rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. Both request calls become ActivityCompat.requestPermissions. The holder type becomes RecyclerView.ViewHolder, looked up with getChildViewHolder, and the refresh becomes notifyDataSetChanged. I need imports for ActivityCompat and ContextCompat. The overloads that share the name a are told apart by argument and return types, which is how I decide which of the two ActivityCompat methods each call is. I am not wrapping these calls in helpers; the direct calls are clear enough, and the other screens being cleaned up use the library names directly as well.

The seeding line needs more than a rename. SharedPrefUtils.getFilterPreferences probably returns a preferences-shaped value rather than a Filter, so the store should receive new Filter(...) built from it. I still need to check that a Filter constructor with that parameter exists and copies the fields the screen relies on. Behaviour has to stay the same. The nonzero comparison, the code 100, the permission string, and the rule that a holder of any other type is left alone all stay as they are. The request still happens in both branches, and only the rationale branch waits for the dialog.

Other classes are going through the same cleanup, for example the maps and event-bus code. Any remaining unclear calls in this project will need the same treatment. To test it, I would cover both states of the permission: when it is denied, the first row is unchecked and the request uses code 100, with and without the rationale. When it is granted, the store is updated and the adapter is notified. In persisting mode, the store should start from the saved selection.